The decoy main screen, with its picture and video tabs, uses bare numbers for its request codes and tab ids. The overlay-settings request is 101, the forwarded permission and write-settings results are 100 and 104, and the pictures and videos tabs are 0 and 1. The same numbers appear in the fragments, in the real main screen and in the move screen, and their meaning is only kept in comments. A mismatch would break forwarding or tab restore without any warning. Each code should have one shared named definition, and behaviour and stored values should stay the same.

Right now MainFakeActivity passes plain integers between several places. onDialogClick opens the overlay settings screen with startActivityForResult(intent, 101), and onActivityResult checks for 101 to test Settings.canDrawOverlays again. That check either goes on into startMethod or shows the dialog again. onActivityResult also sends code 104 to whatever fragment is in frame_container. onRequestPermissionsResult sends only 100 on to the fragment. On the tab side, initialFragmentToLoad sets activeFragmentId to 0. The navigation listener writes 0 or 1 into GlobalPreferManager's "fragment" key and sets activeFragmentId to the same value for nav_picture and nav_videos.

None of these numbers is defined here. They only work because other files use the same values. PictureFakeFragment calls check_permission with 100, and that result is what this activity hands back. MainActivity reads "fragment" to choose a tab, and MediaMoveActivity writes 0 or 1 to it before a restart. Even the class comments say "request 101" and "codes 100 and 104", so the meaning lives only in prose. If one side changes a number, forwarding or tab restore stops working and nothing reports it.

I plan to use the shared ConstantCode class throughout: OVERLAY_PERMISSION_REQ_CODE, PERMISSION_CODE, CODE_WRITE_SETTINGS_PERMISSION, FRAGMENT_PHOTOS and FRAGMENT_VIDEOS. I could add private static finals in this activity, but that would not help, because the values have to agree across files. The sibling files are moving to the same class. MainActivity gets FRAGMENT_APPS and FRAGMENT_SETTINGS for its extra tabs, and PictureFakeFragment gets CAMERA_PIC_REQUEST and CHOOSE_SHARE for 105 and 110. A single source is the point of this work. I will also rewrite the comments and the class header so they name the constants and not the numbers.

The values themselves must not move. I still need to check that ConstantCode gives 101, 100, 104, 0 and 1 to these names. "fragment" is saved in preferences, so an install that already has 0 or 1 stored must restore the same tab. MainActivity's initialFragmentToLoad also compares against FRAGMENT_VIDEOS with a greater-than test to send the decoy vault back to pictures, so the tab ids must stay ordered as before. The getMenu().getItem(0) and getItem(1) calls are menu positions, not fragment ids, so I leave them as literals even though the numbers happen to match. The odd bottomNavigationView.findViewById(0) call is unclear and I leave it alone. I also still need to find which fragment starts the request with code 104 and make sure it uses the same constant.

Besides the import and the literals in this file, the other callers need matching updates: the fake and real fragments, MainActivity, and MediaMoveActivity. Otherwise the codes drift apart again. The edge cases keep their current behaviour. Codes other than the two forwarded ones still stop at the superclass. The overlay dialog can still repeat until permission is granted. The forwarding still calls the fragment in frame_container without a null check.

A test should pin the constants to their current numbers, so that a later edit to ConstantCode is caught and stored preferences stay readable. A test should also cover behaviour. Selecting nav_videos should store FRAGMENT_VIDEOS under "fragment". A permission result with PERMISSION_CODE should reach the current fragment, while other codes should not. An activity result with OVERLAY_PERMISSION_REQ_CODE and the permission granted should run startMethod.